This char-to-long function class exposes its boxed lookups under the unclear names get_2 and remove_2. The standard get(Object) and remove(Object), and the Object-typed getOrDefault and put, return plain Object. Callers have to cast or know the odd names. I want get(Object) and remove(Object) to return Long like any ordinary Char2LongFunction, with no duplicate Object-typed overloads. Sibling classes need the same fix.

Today the class forwards every operation to the static helpers in Char2LongFunction$_CC. For Object keys it has two parallel sets. get_2 and remove_2 return Long through $default$get_2 and $default$remove_2. get, getOrDefault, put and remove return Object through $default$get, $default$getOrDefault, $default$put and $default$remove. The Long-typed getOrDefault(Object, Long) and put(Character, Long) exist beside Object, Object versions. In Java source these probably erase to the same signatures as the generic interface's bridge methods, so the pairs either clash or leave callers with the weaker Object-typed method. I plan to rename get_2 to get and remove_2 to remove, so they become the covariant Long-returning overrides. I will then drop the Object-returning get, getOrDefault, put and remove and let the compiler supply the bridges. I am choosing this over keeping the _2 names and adding casts in the Object versions, because the odd names would stay public and nobody would call them through the interface.

The renamed methods still call $default$get_2 and $default$remove_2, so their behaviour stays as it is. $default$get and $default$remove (Object) are no longer called from here, and I still need to check whether anything else uses them. The char-keyed methods are untouched. The same edit has to go into every sibling class that implements Char2LongFunction, such as ComposedChar2LongFunction and the lambda classes. A test should call get, getOrDefault, put and remove through a Function<Character, Long> reference and through the concrete type. It should confirm each returns a Long equal to what the helper gives, including the default-value and null-key cases.